Several Robolectric test classes, including the VIP billing test, run under native graphics mode. They also dump screenshots of activities and dialogs as PNG files into the temp directory. Nothing asserts on those images, so they serve only as debugging leftovers that slow the suite and tie it to native rendering. The tests should verify behaviour only, with no screenshot side effects.

Right now VipBillingTest carries the GraphicsMode NATIVE annotation. unpaidStaysShut calls HomeDrawerTest.savePng twice, once on the VIP activity and once on the unavailable dialog's decor view, and throws Exception only because of those writes. The assertions do not depend on the images. They check the dialog's content visibility, the text of the g_ TextView, that restore leaves AppPrefs.isAlreadyBuy false, and that the activity is not finishing. I'm dropping the annotation, its import, both savePng calls and the throws clause. I'm keeping every assertion so the billing gate behaviour stays pinned exactly as before.

The same cleanup has to happen across the sibling tests. SettingsTest and MineTest lose their savePng calls and the annotation. MineTest loses its private savePng helper and the sleep in settle(). MediaSelectActivityTest stops encoding real PNG bitmaps and registering input streams for them, and puts a fixed size instead. HomeDrawerTest.savePng is probably now unused and should go too, but I'll check for remaining callers first. The risk is that removing native graphics changes how layout or bitmap-dependent code behaves. Each test still needs to pass on the default mode before this lands.